Live-module logging is still routed through LiveTrace in the enter-room callback, while the rest of the live code is moving to one shared live logger. The callback's failure and missing-player messages should land in the same log stream as everything else, so an enter-room problem can be traced alongside player and streamer events.

Right now EnterRoomCallback writes two kinds of messages through LiveTrace.log. In the success path, when it cannot update the room, it builds a string that includes ", mLivePlayer is null" when that applies, logs it and returns. In onException it logs "enter room rpc failed, code=…, reason=…". The player manager, the start-live presenter and the new error reporter and group joiner all log through LiveLogger.log. If this callback stays on LiveTrace, its messages would probably end up in a different sink from the rest.

The fix is a straight swap of both call sites from LiveTrace.log to LiveLogger.log. The message text stays the same, and so do the early return and the updateLiveDetail path. I am not adding error reporting here; a failed enter-room RPC is only logged. I still need to check whether any other LiveTrace callers remain and whether LiveTrace can be removed after that. A test should confirm that both the RPC-failure message and the null-player message reach LiveLogger unchanged.